The resume screens still read and write the user's preferences through older accessor names: a bare "has resume" flag, a job-state flag, a generic user name and a phone number. These names are vague, and the generic user name probably overlaps with the login account's username, so saving a resume name could clobber it. The preferences now use resume-specific names. The base-info, job-intention and preview screens should use them while behaving exactly as before: the same create/edit decision, the same exit prompt, the same cached phone prefill and the same job-state handling.

Today ResumeBaseInfoActivity decides between create and edit mode from UserPreferences.hasResume(). It checks this in several places: after a successful save, when showing the start-work text, in the exit confirmation message, in loadTempResume, and when setting up the views. After a successful save it calls setHasResume(true) and stores the entered name with setUserName. When the chosen job state is "4" it calls setJobStateFlag(false). In create mode it prefills the phone from getPhoneNumber(). ResumeJobIntentionActivity computes isCreateMode from the same flag and sets it in onSaveSuccess. ResumePreviewActivity writes the basic user_name through setUserName too.

The problem is naming, and probably overlap. "User name" is ambiguous next to the login identity: the login test expects getUsername() to return the phone number after logging in. A resume display name written under an equally generic name risks confusion with it, or worse, overwriting it. I'll move every resume caller to the resume-specific names: getResumeFlag/setResumeFlag for the has-resume state, setResumeUserName for the name, setResumeSwitch for the job-state toggle, and getPhone for the cached number. I'm renaming at the call sites rather than keeping the old methods as aliases. Aliases would leave two spellings of the same state, and the whole point is that each call site says which piece of state it touches. I still need to check in UserPreferences that each new accessor reads the same stored key the old one did. Otherwise existing users would suddenly land in create mode, or lose their cached phone.

The ordering matters and must not change. In the save callback the create branch is chosen by reading the flag before it is set. setResumeFlag(true) has to stay after that check, just as the existing comment says. Otherwise the first save would run the edit path and skip updateEducationFlags. The fromEnclosure short-circuit stays as it is: a non-empty annexResumeId still forces edit mode. In the job-intention screen, createResumeFlag "1" still forces create mode whatever the flag says.

Beyond the three activities, any remaining caller of the old accessors will stop compiling once they are gone. I'll search the project for hasResume, setHasResume, setJobStateFlag, setUserName and getPhoneNumber. Each hit gets the resume-specific or account-specific counterpart, depending on what it means. Any call that really concerns the login identity should keep the account-side name, not switch to the resume one.

For tests, I want to pin down a few things. With no resume flag set, the base-info screen opens in create mode: the height and phone rows are hidden, and the cached phone fills the phone view. The first successful save takes the create branch, and afterwards the flag reads true, so a later save takes the edit branch. Saving a resume name must leave the login username that getUsername() returns untouched. Choosing job state "4" must turn the resume switch off. Finally, the exit dialog text must still follow the flag: "您正在修改，是否直接退出" when a resume exists, and "你正在创建简历，是否直接退出" when it doesn't.